The account picker identifies its synthetic rows with hard-coded numbers: -1 for the supervision row and -2 for the teacher row. These literals are repeated when the list is built, when the current selection is chosen, and in the other switcher that builds its own parent picker and checks which row was tapped. A comment has to remind readers that the numbers must match the private constants. The goal is one shared definition of these special row ids that every caller uses, so they cannot drift apart and a tapped row is always recognised correctly. Behaviour should stay exactly the same.

Right now AccountSwitcher2 declares SUPERVISOR_ID = -1 and TEACHER_ROW_ID = -2 as private constants, but the code that builds the picker entries does not use them. The supervision ChildInfo is built with a literal -1. The teacher ChildInfo, added only when TeamSession.getTeacherId is positive, is built with a literal -2. The selected id passed to showAccountPicker in supervise mode is a literal -1. A comment sits above the list to say these values "match" the constants, which shows the duplication is already known. In AccountSwitcher, the parent picker appends its own supervision row with -1 and then compares the picked id against -1 twice: once to map it to kids[0].id, and once to pass the supervise flag into SessionCallback.

The underlying problem is that these sentinel ids are a contract shared between the row builders and whatever handles the pick, and nothing ties them together. I'll make both constants public and replace every literal with them. Then the explanatory comment is no longer needed and can go. I'd rather do this than move the ids into a new shared holder or an enum, because AccountSwitcher2 already owns the picker and the constants, and AccountSwitcher already calls AccountSwitcher2.showAccountPicker. Widening visibility is the smallest change and keeps all callers working.

Values don't change, so behaviour stays identical. The one thing to watch is that real child ids must never be -1 or -2. That was already assumed and stays assumed. I also need to search the rest of the project for other -1/-2 comparisons against picked ChildInfo ids, probably in AccountPickAction's handling, and switch those to the constants too. Those call sites are the ones that actually decide what happens on a tap. The explicit selection of 0 in AccountSwitcher's picker call stays as is, since it isn't one of the sentinel values.

A test should confirm three things. The account list gets a supervision row whose id equals SUPERVISOR_ID. The teacher row, with id TEACHER_ROW_ID, appears only when the teacher id is above zero. In supervise mode the current selection is SUPERVISOR_ID. For the parent picker, choosing the supervision row should resolve to the first child and set the supervise flag. Choosing a child should pass that child's id with the flag off.